BasicTextFieldCore builds its remembered source holder from a generic Kotlin reflection property-reference class. That pulls a kotlin.jvm.internal dependency into this code path just to expose the derived state's value. The holder should keep the same behaviour without depending on that internal reflection class.

In the remember block, the code chains two derivedStateOf calls. The first uses the combined inputs and the second maps through a ValueMapper. The resulting mapped State is then wrapped in a PropertyReference1Impl that points at State's "value" property with the signature "getValue()Ljava/lang/Object;". That wrapper is the sourceHolder handed to composer.updateRememberedValue. The only job of the wrapper is to read mapped.value on demand. Using the stdlib's internal reference class ties this file to kotlin.jvm.internal for no real gain.

I'll swap it for a ValueReference type that takes the same constructor arguments: the receiver, State.class, the name, the signature, flags 0 and the trailing byte. That keeps the call site's shape and the remembered object's behaviour intact. After that the PropertyReference1Impl import is unused, so I'll drop it. I still need to check that ValueReference exists with a matching constructor and that it returns mapped's current value when invoked. A test should confirm that the remembered holder tracks updates to the derived state across recompositions, and that it is stored only once while the holder is null.